The "request failed" handling in IntroducedActivity is a package-private static helper that the referral-reward screens share. It shows the error text and, on "授权过期", clears the login state and jumps back to the login screen. Other screens, such as the trip-publishing ones in other packages, need exactly the same behaviour but cannot reach a helper that lives in one activity's package. They end up with their own copies, which drift apart. The wanted outcome is one shared, app-wide way to handle a failed request, used by this screen and the others alike.

Today IntroducedActivity holds a static, package-private failed(Activity, String). It toasts error_desc through ToastUtil, and when the text equals "授权过期" it does four things: sets isLogin to false, blanks uid and sid in PreferenceUtil, clears the JPush alias through MyApplication, and starts LoginActivity with NEW_TASK | CLEAR_TASK. Its comment says the referral screens in leftActivity share it. Because it has no access modifier, nothing outside that package can call it, so the publish screens in CityCarActivity and FreeRideActivity probably carry their own copies of this logic.

I'll move the method as it is into the existing util class ActivityUtils, which already has isAlive, and make it public there. I considered making the copy on IntroducedActivity public instead, but then unrelated screens would depend on one concrete activity. A shared base activity for everything is more than this needs. A util class suits a static method that only needs an Activity. The behaviour must not change: same toast, same exact-match check on "授权过期", same preference keys, same intent flags. Once the method moves, IntroducedActivity no longer needs its imports of Activity, LoginActivity and MyApplication. Intent and PreferenceUtil stay, because other code in the file may still use them. I still need to check that.

Other callers have to change too. The other referral screens in leftActivity that called IntroducedActivity.failed must now call ActivityUtils.failed, or the build breaks. The publish activities can drop their own copies and call the shared method. A test should check two cases. For any error text other than "授权过期", only a toast appears and the preferences stay untouched. For "授权过期", isLogin is false, uid and sid are empty, and the started intent targets LoginActivity with both flags set.